In the file browser sheet, deleting a file removes the wrong row when the listing has changed between opening the item menu and the delete finishing. The row is located by the position captured when the menu opened, so another entry can vanish from the list while the deleted one stays. The rows after it are also all refreshed needlessly. Separately, renaming accepts a name containing a path separator, which can turn a rename into a move into another directory. Deletion should remove exactly the deleted entry, and rename should reject names with separators, showing the usual unsupported-symbols error.

Right now the menu handler passes `position` into `confirmDelete`. In `onDeleteDone` that index is used to remove an entry from `getAdapter().getData()`, followed by `notifyItemRangeRemoved(position, getAdapter().getItemCount())`. The existing comment already admits the problem. Deletion is asynchronous, with a progress indicator and a callback, so the list can be reloaded while it runs. When that happens, the stale index points at some other file, or past the end of the list. The range notification is wrong as well: it reports that `getItemCount()` rows starting at `position` were removed, not just one.

The fix is to stop trusting the index and look the item up again when deletion completes. I'll use `getData().indexOf(item)`, and if it's found, remove it at that index and call `notifyItemRemoved(index)`. If the list was reloaded, the new data probably holds new `FileItem` objects. Then `indexOf` returns -1 and I leave the list alone, since a fresh listing already reflects the filesystem. This depends on how `FileItem` defines equality, and I still need to check that. If it compares by path, a reloaded list might still match, which is also fine. `confirmDelete` no longer needs `position`, so I drop it from the signature and from the lambda. The success toast and `listener.onFilesDeleted` still fire either way. `renameFile` still takes `position` for its own use, and I'm not touching that here.

For rename, `newFile` is built from `file.getParent()` plus `File.separatorChar` plus the typed text. The comment says rename never moves a file, but text like "sub/x" breaks that promise. I'll reject any text that contains `File.separatorChar` before the existence check. The error goes on the dialog's `EditText` using `R.string.message_contains_unsupported_symbols`, and the dialog stays open. I also need to confirm that string resource exists. Other characters such as ".." without a separator are harmless here, because the result stays a single name in the parent directory.

Tests should cover these cases. Deleting after the list has been replaced leaves the new list unchanged. Deleting with an unchanged list removes exactly that row and notifies one removal. A rename to a name containing a separator sets the error and leaves the file in place. A rename to an existing name still shows the already-exists error.